The components file in app.ui.screens carries several locals that nothing reads. In a number of row-building functions a `start` horizontal arrangement is fetched from `Arrangement.start` and then dropped, because the row is measured with an `ArrangementSpacing` instead. In the async image path a `transition` is read from `AsyncImageDefaults.transition` and never passed on. These dead reads make the layout code look as if it depends on values it ignores, and they keep otherwise unneeded imports alive. Please clean them out without changing what any component renders.

In the row-building code of ComponentsKt, the same pattern shows up again and again. A local `ArrangementHorizontal start = Arrangement.start` is assigned, then an `ArrangementSpacing` with 8, 5, 6 or 4 is built, and `RowKt.rowMeasurePolicy(spacing, ...)` is called with that spacing and an alignment. The `start` local is never passed anywhere. In the column at the 1015 region, `start` sits next to `centerHorizontally` and `gap`, and from the code around it `gap` looks like what actually drives the spacing. In the image loader path, `Transition transition = AsyncImageDefaults.transition` comes right after the `ImageRequestModel` is built, and the comment that follows talks only about the painter transform, scale and alpha, not a transition.

I trace the need back to readability and hygiene. No behaviour is broken. The problem is that a reader sees a start arrangement and a default transition and reasonably assumes they affect layout or animation. They don't. The spacing object is what goes into the measure policy. The unused locals also keep three imports alive, `AsyncImageDefaults`, `ArrangementHorizontal` and `transitions.Transition`, that the file has no other use for.

The obvious alternative is to wire the values in, for example by passing `start` where an arrangement is expected. That would change semantics. The current row policy takes the spacing object, and I have no reason to believe a start arrangement should replace it. The same goes for the transition: threading it into the image call would be a behaviour change, not a cleanup. So I only delete. I keep `Arrangement` and `ArrangementSpacing` imported because they are still needed, and I drop only the three imports that become unused.

One edge case is whether reading `Arrangement.start` or `AsyncImageDefaults.transition` has a side effect that matters, such as forcing class initialisation. These are plain static field reads of defaults. Any initialisation they trigger would probably happen anyway when the same classes are used elsewhere, for instance `Arrangement` through other members. I still want to confirm that `AsyncImageDefaults` is not relied on for eager setup. The composer group keys such as 693286680 and the `startReplaceableGroup` calls stay exactly as they are, so the composition structure is unchanged.

As for what else has to change, I need to check that no other place in the file uses `ArrangementHorizontal`, `Transition` or `AsyncImageDefaults` before removing the imports. I also need to check that `ArrangementVertical` and the rest of the layout imports are still referenced. Other files may hold the same dead pattern and can be cleaned the same way, but each needs its own look rather than an assumption.

For testing, there is no new logic to pin down, so the goal is to show nothing moved. Compiling with no unused-import warnings for these symbols is the first check. Screenshot or layout tests of the affected rows (the tile row, the scrolling chip row, the indicator row, the pill rows) should show identical spacing and alignment. The async image component should still load with the same placeholder, fallback and crop behaviour.